In the download manager, a download whose row is not drawn (for example off the screen when the phone is held sideways) can finish without freeing its place in the download queue. The waiting downloads behind it then never start, and the queue stays full even though nothing is running. A finish or failure should release the queue place whether or not the row is visible, so every queued download eventually completes. A landscape test should cover this.

In `DownloadingAdapter.onDownloadStatusChanged`, the adapter looks up the row view in `viewCache` by the download id. When a view is cached, the status cases further down handle a finish or a failure. Judging by the comment, they post a `DownloadEvent` and, on a finish, call `listener.refresh()`. When no view is cached, the method only calls `refresh()` and returns. So a download that holds a place in `DownloadRegistry` but whose row was never drawn finishes silently. Nothing tells the queue, the place stays taken, and the waiting downloads stall.

I'd rather not make every row drawable or change how the cache is filled. The smallest fix is in the no-view branch. If `DownloadRegistry.getInstance().getDownloads()` contains the info, I post the same events the cached-row cases post: `DownloadEvent(info, 3)` plus `listener.refresh()` for status 4, and `DownloadEvent(info, 4)` for status 5. I still call `refresh()` afterwards. I check the registry first so that a download that isn't queued (an id that simply has no cached view) only triggers the reload, as it does now. I should confirm that the cached path posts exactly these codes, so a finish isn't reported differently depending on visibility.

The test runs under `@Config(qualifiers = "land")` so the manager shows only two rows. With the network stalled, it queues two lectures of course 101 and two of 104, then opens the manager and releases the network. The running pair is probably the one off the screen. The test waits until both 104 downloads reach status 4 and the registry is empty. To reach 104 without logging in again, I split the course-to-download-list navigation out of `openDownloadList` into its own helper.